In JsSdkCoreManager, the second parameter of `init` is named `ProviderOrActionsContainerClass`, with a capital first letter. That breaks Java naming conventions and makes the parameter read like a type name. Rename it to camelCase so the public API reads cleanly and linters stop flagging it. Behaviour must not change.

Right now `init` takes a context, a `Class<? extends JsSdkInitProviderOrActions>`, and an `IJsSdkNetworkAdapter`. It stores the first three values into `mContext`, `mProviderOrActionsContainerClass` and `mIJsSdkNetworkAdapter`, then calls `ProviderManager.init()`. The class parameter is named `ProviderOrActionsContainerClass`, and that uppercase start makes it look like a type. The fix is to lowercase only the first letter, giving `providerOrActionsContainerClass`, and to update the single assignment that reads it.

I'm leaving the third parameter, `mIJsSdkNetworkAdapter`, as it is. Its field-style `m` prefix is also odd, but renaming it would widen a change meant to be narrow, and `this.` already keeps it apart from the field. Parameter names aren't part of Java call-site binding, so callers don't need updating, although any Javadoc `@param` tags for this method probably do. No new test is needed. Existing tests of `init` should still show that the stored class and the call to `ProviderManager.init()` are unchanged.